The selection flag on MediaFile is named `checked`. It reads like a UI checkbox detail rather than the item's selected state, while the surrounding code speaks of selected/deselected and selectedItems. The field should be called `selected` everywhere it is read or written, so the model's naming matches what it represents.

Right now every place that tracks whether a media item is picked reads or writes MediaFile.checked. In VideoGridAdapter both bind paths pick checkbox_select or checkboxblack_nor from `checked`. The select-all listeners set it true or false across their lists. VideoCheckClickListener flips it and then calls onSelected or onDeselected. The behaviour is fine; the name is the problem. The rest of the code already talks in terms of selection: selectedItems, onSelected, setAllSelected, selectedCount. A field called `checked` ties the model to the checkbox widget. I'd rather rename the field itself than add an alias or accessor pair, because then there is one name to search for and no chance the two drift apart.

This is a plain rename, so every reader and writer has to move together. That covers VideoGridAdapter, VideoSelectAdapter and its doc comment, the click listener, and the music, album and single-image select-all listeners. Probably other adapters too, which still need a look. Any missed site simply won't compile, and that is the real check. A test should pin down that toggling an item and using select-all still produce the same drawable and listener callbacks as before.